ANR reports cached to disk lose each attachment's encrypted flag, so an encrypted file comes back marked plain after a reload. Terminations keep the flag but write attachments in their own format. Attachments should round-trip in full, identically, whichever incident holds them.

Right now `AnrReport.toJson` writes each attachment as name, local_path and type only. `fromJson` reads back just those three, so `isEncrypted` silently falls to false for every ANR attachment reloaded from cache. `TerminationsCache` hand-rolls its own version that does include "encrypted", and it reads with a slightly different style (optString plus an empty check). Two copies of the same mapping have already drifted apart, and that drift is the bug. I could just add "encrypted" to the ANR code, but the copies would drift again. I'd rather give `Attachment` its own toJson/fromJson and have both incident types call them.

On edge cases: a null type makes `JSONObject.put` drop the key, so reading type through `has("type")` still yields null. Name and path fall back to null through `optString(key, null)`. ANR records written before this have no "encrypted" key, so `optBoolean` gives false, which matches the behaviour they had before. Tests should round-trip an `AnrReport` holding an encrypted attachment and one with a null type, and parse an older record that has no flag.